RoomList still depends on HostActivity and on the old ItemPreloader, while the rest of the app is moving off older helper classes onto current ones. The room list should work with MainActivity, which callers now pass to bind. It should report visible rows to the shared scroll-reporting component instead of its own preloader. Hiding and showing the list must still pause and resume preloading. The visible range it reports must cover exactly the rows on screen, including the last one, so nearby items keep loading while users scroll a room.

Today RoomList keeps a private ItemPreloader. On scroll it refills a reused buffer: a placeholder object at index 0, then the room's devices. It then calls preload with the first and last visible positions. When the network changes while the list is visible, it calls restart. When it is hidden, it calls stop. bind takes a HostActivity. Callers are moving to MainActivity, and the old preloader is being dropped in favour of ScrollReporter, so RoomList has to follow both moves.

The type swaps are simple: bind's parameter and its import become MainActivity, and the field becomes a ScrollReporter. The range is the part I have to get right. preload took the last visible position as an inclusive bound. I'm fairly sure reportVisibleItems treats its end as exclusive, so I pass lastVisibleItem + 1. Otherwise the bottom row on screen would never be reported. I should confirm this against ScrollReporter before relying on it. The placeholder at index 0 stays, because the positions come from the adapter, which probably has a header row ahead of the devices. restart maps to onStart. ScrollReporter has no onStop, so I add one there and call it from the hide path. The existing guards stay as they are: onNetworkChanged starts the reporter again only when attached and visible, and the comment on the hide path still holds.

A test should pin down three things. A scroll showing positions first to last reports an end of last plus one, with the placeholder still at index 0 of the buffer. Hiding the list calls onStop. A network change while hidden does not call onStart. I still need to check that every caller of bind now passes a MainActivity, and that no other code uses the old preloader.